The helper that hands out the application Context is called AppUtils3. The name says nothing about what it does, so readers of the route handlers, network tools, clipboard helper, crash handler, Flutter routers and preload code have to open it to learn that it only supplies the app context. I want this utility to have a name that states its purpose, with every caller across the Java and Kotlin modules updated so the build stays green and behaviour does not change.

Today WebAppRouteHandler calls AppUtils3.getAppContext() in three spots. Two are in the debug and mission branches, where the result is passed into ChnEngServiceApi. The third is in the landscape branch, where it goes into LandscapeWebAppEndAction. Many other classes do the same: LoginRouteHandler, FreeLessonTips, ActivityRunnable, CrashHandler, ScreenSizeInterceptor, NetworkTools, ClipboardHelper, PreloadManager, WebPageRouter, WebAppPageRouterHelper and AiOralPreviewRouteHandler. The Kotlin default parameters in ZebraFlutterPageRouter and FlutterService use it too. The class does exactly one job, so the name AppContextUtils describes it. I am doing a pure rename in the same unnamed package and keeping the static getAppContext() method. Adding a delegating alias instead would leave two names for one thing and keep the vague one alive.

Every call site must change in the same step, or compilation breaks. Some files import AppUtils3 explicitly and others may get it through a wildcard or same-package access, so I will search the whole project for any remaining reference. That search includes Kotlin default arguments, reflection strings, ProGuard keep rules and any manifest or config entries that name the class, and those still need a look. The Kotlin defaults are evaluated at call time, so Java callers that go through @JvmStatic or generated overloads are unaffected. There is no behavioural change to test. The check is that the project compiles and the existing route and crash-handler tests pass with the same context being returned.